When the server replies with a non-2xx status, the confirmation-code screen and the other API screens post no error. The loading dialog closes and the user sees nothing. Such replies should be reported through the existing error channel, the same way a network failure is.

In ConfirmationCodeViewModel, both onResponse handlers dismiss the alert and then read response.body()?.string(). Retrofit gives a null body for non-2xx responses, so the string is null. The first handler's let block then never runs, and the second probably ends up posting nothing either. The comment even says nothing is published. The user gets no feedback, even though onFailure already reports through errorLiveData. I'm adding a check at the top of each onResponse: when the body is null, set errorLiveData to HttpException(response).localizedMessage. That message carries the status code and reason, and it matches how failures surface.

I'm checking body() for null rather than response.isSuccessful. That ties the error to the exact case where parsing can't run. The rest of each handler stays as it is, because a null body still skips parsing. The same one-line check goes into every view model with this pattern, together with the HttpException import and the updated comments. A test should send a 4xx response and assert that errorLiveData receives a message and that no data LiveData is set.